Several local names mislead readers. In the dialog-throttling code in GlobalNavActivity and GameLet, the elapsed time since the last dialog closed is called a "sleep" time. Rename these and similar misnamed variables elsewhere so the code reads accurately, with no change in behaviour.

In GlobalNavActivity, before building the AlertDialog, the code takes the current time minus GameLet.instance.m_lastDialogCloseAt and stores it in timeSinceLastSleep. If that value is below GameLet.DIALOG_LIMIT_TIMER, the code sleeps for the remainder. The value measures time since the last dialog closed, not since a sleep, so the name invites a wrong reading of the throttle. The comment right above it already talks about time since the last dialog closed. I'll rename it timeSinceLastClose. It is a purely local rename: the same comparison, the same sleep amount and the same int cast.

GameLet repeats the same pattern, so I'll rename its copy too to keep the two consistent. While I'm at it, I'll fix other vague or wrong names: blah in Debug, m_name in GluUtil.safeStringTruncate (a parameter wrongly given a field prefix), temp in GluIAP, and the "Filler" fields in GlobalNav. No test is needed beyond compiling, since nothing observable changes. Existing behaviour should stay unchanged.